Saved inventory copies, whether made when a player dies or with /cmi invsave, have no lasting storage. They need to survive restarts, so an operator can still view, edit and remove a player's saved inventories after the server restarts. Each owner's saved inventories should be stored in the plugin's database next to the user data, and a player whose saved inventories are all removed should leave nothing behind.

Today DBManager creates the DAO, SQLite or otherwise, and calls createTables once. Its periodic save loop goes through the queued CMIUser objects and writes each one. Nothing in it handles inventories. The new saved-inventory manager keeps each owner's inventories as a single YAML text and loads them through getDB().loadInventories(). The DAO provides createInventoryTable and saveInventories(uuid, text), where an empty text deletes the owner's row. So the manager needs a table created at startup and a queued, off-main-thread write. I'll call createInventoryTable right after createTables, and add an addForSave(user, text) overload that fills a map keyed by user.

I'm using a separate map rather than the existing user queue because the payload is different. A map also means only the latest text per user is written. After the user loop, saveInventories takes a copy of the map and clears it under a lock, so callers on the main thread aren't blocked while SQL runs. Each write gets its own try/catch so one failure doesn't skip the others. I'm not sure close() flushes this queue; I still need to check that. Tests should cover three things: saved inventories persist across a restart with a temp data folder, a newer text replaces an older one, and an empty text removes the row.